In FeatureSettingService, the local that holds the service implementation while the unary handler is registered is named `stub`. That reads as if it were a client stub, which it is not. It should be named for what it is, the service's implementation base, so the registration code reads clearly. Behaviour must stay exactly as it is.

While building the server, the code copies `serviceImpl` into a local typed `FeatureSettingServiceStub` and calls it `stub`. It passes `stub.context` to `CallHandlers.unaryCall` with `GestureSettingUi.getWriteFeatureSettingMethod()`. The lambda then calls `stub.writeFeatureSetting` with the cast `WriteSettingRequest` and `Continuation`. The name says "client stub", but the value is the server-side implementation that handles calls. I want to rename only the local to `implBase`, to match the "ImplBase" wording used elsewhere for service implementations. Renaming the type or the `serviceImpl` field would reach much further, so I am leaving both alone.

The lambda captures the local, so every use has to change together: the context read and the method call inside the closure. The local stays effectively final, so capture still works. Nothing changes at runtime, so no new test is needed. The existing service tests, if any, should pass unchanged, and a compile is the real check.